The permission-check helpers for exact alarms and battery optimization carry a stray "2" suffix (canScheduleExactAlarms2, isIgnoringBatteryOptimizations2) in both the Kotlin and Java code. The names are confusing and suggest an alternate variant exists. They should read plainly, with unchanged behavior everywhere they're used.

In this Kotlin settings fragment, checkCanScheduleExactAlarms runs only on SDK 31 and up. It logs AlarmScheduler.canScheduleExactAlarms2 and branches on it to show the granted text, green color and alarm icon. The helper's own doc says that below API 31 exact alarms need no grant, so it returns true there. Nothing about the logic is wrong. The "2" suffix just reads like a second, competing implementation, and I can't find a reason for it, so I'm dropping it. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same check.

A rename doesn't compile unless every caller moves with it. In AlarmScheduler that means both declarations, plus hasAlarmPermission and the permission dialog. It also means FragmentHome's cards, the Java Helper.canScheduleExactAlarms2, and its callers in the Java FragmentSettings and ActivityAdd.saveCheck. I should search for any other "2" references, in other files and in any reflection or string use, before calling this done. The API-level branches stay untouched. A test only needs the build to pass and the existing permission UI to behave as before.